Two failures in the product catalogue need fixing. Sharing a product can break when memory runs short while its image is still being fetched: the picture is lost and the share sheet never opens, or opens without the image. Separately, for a leader whose commercial data is refused at login, the product tabs spin forever. They should stop loading and say "Líder não possui Ciclo Comercial ativo."

Today the share button starts an image load and waits for it to finish before it builds the chooser intent with the text and an EXTRA_STREAM. The only thing holding that pending load is probably a weak reference inside the image loader. If garbage collection runs in between, the callback disappears and nothing is ever started. The share code needs a strong reference to its target until the load ends. In the existing share test, I force System.gc() right after the click, which pins this down. The test still expects a chooser wrapping a send intent with the exact text "Deo Colônia Ícone Feminina 25 ml Cod.20145 R$: 59.9" and a non-null stream.

The second case is a blocked leader. Her commercial data is rejected at login, so her cart has no cycle code. The products fragment probably starts the shimmer and then waits on a request that can never be made, or that fails quietly. Guessing a default cycle would show the wrong catalogue, so I prefer to detect the missing cycle, stop the loading and show the message. A new test logs in as "123.456.789-09" with "bia123". It waits for the text "Líder não possui Ciclo Comercial ativo." and then checks that the first tab's shimmer is GONE. I reach that tab through the ViewPager's FragmentPagerAdapter. The login fixtures probably need a user who gets this refusal.